The card view has to load each card image and scale it to the view's scale, but it calls a drawable-to-bitmap scaling helper under a name the shared utility class does not provide. The card table should build and draw its cards at the right size again.

For each card, CardView picks a raw resource. It uses the card's icon when getCard() is above zero and icon_card1 otherwise. It loads the bitmap through BitmapLoader.loadBitmap, wraps it in a BitmapDrawable and passes it to MoneyFormatter.toScaledBitmap with getScale(). cardWidth and cardHeight are then taken from the result. The shared MoneyFormatter class handles money texts, intents and drawable-to-bitmap scaling. It is meant to be the one place for that scaling, and BauCuaResultView is switching to its scaleToBitmap as well. Renaming the call here to scaleToBitmap keeps every screen on a single helper. Keeping a second, local scaling routine would be the other way, and I would rather not have two.

BitmapLoader.decodeBitmap returns null when the bytes are not an image. A null bitmap in the drawable could make scaling fail. It sits inside the existing try, so the card size should still come from the last bitmap that loaded successfully. I still need to check how scaleToBitmap treats a drawable with no bitmap. A test should check that cardWidth and cardHeight equal the scaled bitmap's size for a given getScale().